The around-me home preview provider builds its three states (loading, service-unavailable error, success with the sample menu) through Kotlin's hidden defaults constructor, passing a bitmask and a marker argument. That is fragile while the UI state and error types are being reworked. The previews should build the states with the ordinary constructor and clearly show no advertising banner.

Today getValues in AroundMeHomeUiStateProvider calls the AroundMeHomeUiState constructor with four arguments: null, the menu state, the mask 1 and a trailing null. The mask tells the generated constructor to ignore the null and use the first parameter's declared default. That ties this Java file to Kotlin's compiled form, and the outcome depends on a default it never names. I want to call the plain two-argument constructor with null as the first argument. I take that argument to be the adaptive banner, as the view model's copy call suggests, so null means no banner, and the comment will say so. Any default value the first parameter may have stops mattering.

The error preview already reaches ServiceUnavailable through INSTANCE. That matches how the view model and the result converter now reference the error objects, so that part stays the same. A check should confirm the provider still compiles, yields exactly the loading, error and success states, and that each has no banner.